The ad callbacks still dismiss the shared `AppUtils.progressDialog` when a rewarded ad fails or is dismissed, while the app's shared dialog is now `AppUtils.loadingDialog`. The loading indicator put up while an ad is requested should close correctly on every ad outcome, so users aren't left stuck behind it.

Today, `RewardedLoadCallback` calls `AppUtils.progressDialog.dismiss()` in `onAdFailedToLoad` and in the branch where the loaded ad turns out null. Both then fall back to `showRewardTimerDialog(position)`. The shared dialog that the ad flow shows while waiting is now `AppUtils.loadingDialog`, which the new test resets to null and checks. So these paths still point at the old field. Either that field no longer exists, or the wrong dialog is dismissed and the loading indicator stays up. The fix is to dismiss `loadingDialog` in both spots. I'm renaming the reference instead of keeping an alias, so that one dialog field serves every caller.

The same swap is needed in `RewardedAdCallback`, `InterstitialLoadCallback` and `InterstitialAdCallback`. Every `progressDialog.dismiss()` there should become `loadingDialog.dismiss()`. One edge case needs a look: if `loadingDialog` is still null when a failure callback runs, `dismiss()` would throw. The code calling these callbacks probably always creates the dialog first, but I should confirm that. A test should check that the loading dialog appears only when an ad is actually requested, and that after any failure or dismissal the dialog is closed and the fallback or next screen still opens.